The album picker's paging code uses misleading names. The field that holds the current page number for media loading is called `mode`, and the adapter's load-more module is held in locals called `config` and `selectionConfig`, which look like selection settings. Readers misread how paging works. The names should say what these things are: the page counter and the load-more module. Behaviour must not change.

Today `loadMediaPage` passes `pageInfo.mode` to `LocalMediaPageLoader.loadPageMediaData` as the page argument. `onFolderSelected`-style code sets `mode` back to 1 when a new folder is picked. In `MediaQueryListener.onComplete`, a value of 1 means replace the adapter data, anything else means append, and the value is incremented only when `isHasMore` is true. So `mode` is plainly a 1-based page counter. The locals holding `albumAdapter.getLoadMoreModule()` are named `config` in the activity and `selectionConfig` in the listener. The second name is easy to confuse with `PictureSelectionConfig`, which sits in the loader call in `loadMediaPage`.

I'll rename the field to `page` on the page-info holder. Its declaration lives in another file that also has to change, and every reader and writer has to be updated with it: the reset to 1, the loader argument, the first-page check, and the increment. I'll also reword the listener comment that talks about "mode". The two locals both become `loadMoreModule`. The remaining direct `albumAdapter.getLoadMoreModule()` calls can stay as they are.

This is a pure rename, so nothing to verify beyond compilation and a short test. After a folder switch the first load should replace the list. Scrolling should append pages until `isHasMore` is false, and then the End footer should show.